The cabinet delete confirmation listener, like several other popup and banner call sites, is written against unclear single-letter types and methods such as `c_2` and `a(...)` instead of the named XPopup and Banner library APIs. That makes the code hard to read and keep compiling against the real libraries. It should use the libraries' public names and behave exactly as it does now.

Today `CabinetDeleteConfirmListener` implements an interface imported as `c.g.b.e.c_2` and overrides `a(int position, String item)`. Only position 0, the 删除 entry, acts; position 1, 取消, does nothing. The same pattern shows up in `SettingLogoutCallback`. In `SettingFragment`, the list popup is built with `.a(...)` calls, and the banner setup in several fragments uses `c(5000)`, `a(...)` and `b()`. None of these names say what they do. The popup being built is an XPopup `BottomListPopupView`, so the selection callback is probably the library's `OnSelectListener`, whose method is `onSelect(int, String)`.

I'll implement `com.lxj.xpopup.interfaces.OnSelectListener` and rename the override to `onSelect`, keeping the same parameters and the `position == 0` branch untouched. Keeping `@Override` lets the compiler confirm that the signature matches. Every caller that registers this listener, through `setOnSelectListener`, has to move to the named API at the same time, along with the sibling listeners and the banner calls. A test should check that selecting position 0 still deletes the cabinet at `index` and that selecting position 1 does nothing.